The mix design model types its ratio field as `Sized`, but what the mix ratio carries is a `Spec`. Code that builds, decodes or reads a mix design's ratio therefore works with the wrong type. The decoding constructor also reaches the serializer's singleton as `MixDesignSerializer.Instance`, while sibling models such as `SignatureRow` and `ExportJob` use `INSTANCE`. I want `MixDesign` to hold its ratio as the correct type in both constructors, and its missing-field check to use the same serializer singleton name as the other models. Then mix designs compile and decode alongside the rest of the API models.

`MixDesign` has two constructors. The public one takes every field, and the decoding one takes a `seen` bitmask first. Both declare the `ratio` parameter as `Sized`, and so does the public final field. In field order, ratio is element 11. That puts it inside the 17 required fields covered by the mask 131071 (2^17 − 1, bits 0 through 16). So a decoded mix design always has a ratio, and its type matters for every consumer. The decoding constructor checks `seen` against that mask. If a required bit is missing, it calls `SerialHelpers.throwMissingBits` with the descriptor from `MixDesignSerializer.Instance`, then does `throw null` as a backstop.

The cause is simply a wrong type on the ratio. The value that belongs there is a `Spec`, and the field, both constructor signatures and whatever reads `design.ratio` need to agree on that. The second issue is naming. The other models I'm touching, `SignatureRow` and `ExportJob`, reach their serializer through `INSTANCE`, so `MixDesignSerializer` should expose its singleton the same way. This file must follow suit.

I could keep `Sized` and convert at the call sites, or add a second field, but that leaves the model lying about its shape. It would also force every reader to convert, so I'll change the declared type in all three places. For the serializer reference I'll switch to `INSTANCE` rather than keep an alias. Two names for one singleton invite drift. The required-field logic stays exactly as it is: same mask, same helper, same `throw null` fallback.

Other things have to move with this. `MixDesignSerializer` probably needs its element serializer for index 11 to read and write a `Spec`. Its descriptor must describe that element accordingly, and its singleton must actually be named `INSTANCE`. Every place that constructs a `MixDesign` or reads `ratio` needs a look, since it will now get or must supply a `Spec`. The same goes for `equals`, `hashCode` and `toString` if they touch ratio. The public constructor's null checks don't mention ratio in the part I'm reading, and I'm leaving that behaviour alone.

A test should decode a complete mix design and confirm that `ratio` comes back as an equal `Spec`. Encoding and decoding again should give an equal object. A second case should drop one of the first 17 elements from the input and confirm that decoding fails through `throwMissingBits`, using the descriptor obtained via `MixDesignSerializer.INSTANCE`. No half-built object should come out. Dropping an optional element past bit 16 should still decode cleanly.